When a product belongs to more than one group (its group field holds something like "1;2"), the order screen lists it under only one group, or under none. Ordering it from any of its groups must work. Separately, when period numbers do not start at 1, opening the add-order window selects the wrong period. It should select the first period, make it current and mark it available.

Two things go wrong in the add-order flow. In GWDFIIW_Acc_Add, after mWD_CurrentPeriod is set to the PERNum of the first entry of mWD_PERList, mWD_COM_Period is given that same period number. The combo's value is its row, though, so a period numbered 2 selects row 2. That is the second period, not the first. The code relies on combo rows lining up with PERList, so the wrong row also sends every later PERList lookup to the wrong entry. Setting the combo to row 1 fixes the selection, and the current period remains the first entry's PERNum. The other bug is in the sync. fWD_retrieveData2 probably stores each PLU line once, with its raw multi-group field. I plan to have it share the loop in fWD_retrieveData, with a by-group switch that is on only for the PLU file. When the switch is on, the group field is split with fWD_convertGRPID3 and one record is added per group, each with that group as grpid. Other files keep one record per line. This is better than teaching every PLU query to parse "1;2", because the group loops can stay as they are.

One edge case still needs a look: if fWD_convertGRPID3 returns an empty array, the by-group loop runs zero times and the product is not stored. The test should cover a product in groups "1;2" and periods numbered 2 and 3. It should check that the combo holds period 2 and that the session has current period 2, available. The product should appear in both the first group and "Broodjes", and choosing it from the second group should give 304.